When the goods selection popup gets an empty or missing spec list, the spec maps are never set up. A later call to show the graded related goods then crashes on null maps. Showing those related options should work whatever spec data arrived first.

In `setSpecModeList`, `specMap` and `specValuemap` get fresh HashMaps only in the branch that calls `showSpec(list)`. The else branch just clears `llSpecContent` and adjusts the layout params of `ll`. `showDanGrading` writes into both maps, and its own comment warns that they exist only after `setSpecModeList` ran with a non-empty list. So if the product has no specs and `showDanGrading` then gets a non-empty related list, it dereferences null. A different problem probably happens when a product without specs follows one that had them, because stale entries would carry over.

I'll create both maps in the else branch too, next to the view reset, so every path through `setSpecModeList` leaves them non-null and empty. I'm not adding null checks inside `showDanGrading`, because that would hide the ordering issue instead of fixing the state. The comment there should then say the maps exist once `setSpecModeList` has run, whatever list it got. A test should call `setSpecModeList` with an empty list, then `showDanGrading` with a non-empty list, and expect no exception.